DragEventHolder still carries the lifecycle view-model initializer builder: kind 28 sets up an insertion-ordered map, and there are methods to register one initializer per class and to turn the registrations into a ViewModelStore. Nothing on an app path constructs kind 28 apart from an unreferenced copy of Navigation's view-model factory. This dead code depends on library types and keeps the holder from compiling against the served libraries. I want it out of the built class but kept for reference alongside the other library copies.

Right now the int-kind constructor handles case 28 by assigning a new LinkedHashMap to value. addInitializer casts value to that map. It stores an InitializerEntry keyed by the KClass unless the key is already there; in that case it reports "A `initializer` with the same `clazz` has already been added: " plus the qualified name through ErrorReporter2.fail instead of replacing the first entry. build() copies the map's values, in insertion order, into an InitializerEntry array and wraps them in a ViewModelStore. The problem is that these methods reference KClass, Function1, InitializerEntry and ViewModelStore. The only thing that reaches kind 28 is ViewModelFactoryRegistry, which is itself unreferenced, so the holder carries compile dependencies that no app path uses.

I could leave case 28 in place and remove only the methods. That would keep a kind that allocates a map nobody reads. So I am taking out the case, addInitializer and build together. Kind 28 then falls through to the constructor's default branch. I am moving the three pieces verbatim into DragEventHolderLibraryCopies with their comments. I am also updating its header to say the tree builds kinds 18, 19, 21 and 22, with 28 only in ViewModelFactoryRegistry, and adding the imports the copies need. ViewModelFactoryRegistry probably still calls addInitializer and build, so it needs a look, and it should stay out of the build too.

A check should pin down that the holder compiles without those types. The remaining kinds, such as 19's main-looper async handler and 29's no-op, must keep their behaviour. I should also confirm nothing compiled still constructs kind 28.